The view-binding classes in the databinding package resolve child views through two different in-house helpers: util.ViewLookup in some bindings and views.ViewFinder in others. Both take the id first and the root second, and neither is the lookup the AndroidX view binding library provides. This makes the bindings inconsistent with each other and with what view binding normally generates. Every binding, FragmentAccountBinding included, should resolve children through the standard AndroidX lookup. Each bind method should behave exactly as it does today: it returns null for a missing child and reports the first missing id.

FragmentAccountBinding.bind looks up each child view in a fixed order inside a labelled missingId block. Before every lookup it sets the local id to the resource id it is about to request. It then calls ViewLookup.findChildViewById(id, rootView), casts the result to the declared type, and breaks out of the block when the result is null. After the break, id still holds the first id that came back missing, and the error path uses it. The comments spell out two points. A view of the wrong class under an id throws ClassCastException rather than producing the missing-view message. The ScrollView found under 2131362713 is a child of the bind argument, not the argument itself; the bind argument is cast to RelativeLayout further down.

What I want to fix is the helper, not the logic. This file imports util.ViewLookup. Other bindings in the same package use util.ViewLookup (DialogboxStoryPreviewBinding) or views.ViewFinder.findChild (ActivityWelcomeBinding, ActivityWriteNoteBinding). AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById(View, int) for exactly this job. Using it everywhere gives one known, maintained lookup and makes these classes look like ordinary view binding code. Its argument order is root first, then id, which is the reverse of both in-house helpers. Swapping the arguments at every call is the only real transformation.

I considered two other routes. Keeping ViewLookup and only renaming it would leave two helpers that duplicate a library function. Making ViewLookup delegate to ViewBindings would hide the inconsistency without removing it. A direct replacement is mechanical and easy to review. I keep the explicit casts in this file. The dialog binding assigns the lookup result without a cast, but changing that style is not part of this task, and casting an already-typed return does no harm.

The edge cases are the ones the comments describe. The order of lookups must not change, because it decides which id is reported when several children are missing. The id must still be assigned before each call, so a null result leaves the right value in place. The wrong-class case still throws ClassCastException at the cast, since the casts stay. I need to confirm that ViewBindings.findChildViewById returns null for a missing child rather than throwing; if it threw, the missingId path would never run. I also need to confirm it searches rootView's descendants the way the old helper did. That matters for nested views such as the LinearLayout containers and the ScrollView named root.

Beyond this file, the project has to depend on the androidx.viewbinding artifact, which probably arrives with the view binding build feature but still needs checking in the build setup. Every other binding class that imports util.ViewLookup or views.ViewFinder needs the same swap. After that, I should check whether either helper still has callers. If none do, they can go, but only after a project-wide search.

A test should bind a layout that contains every required id and assert that the fields refer to the expected children. It should then remove one child, or two, and assert that the thrown message names the first missing id in lookup order. That pins down both the argument order and the way id is tracked. A third case, placing a view of the wrong class under one id, should still end in ClassCastException.